Each retry of a failed beacon configuration operation creates a new Timer. That Timer is never released, so every retry leaves an idle timer thread running. Retries should still fire after the same delay, but their timer threads should go away once the retry has run.

When the configuration callback sees a failure and retryCount still allows another attempt, it computes the delay as retryCount times 30 ms. It then calls new Timer().schedule with a RetryPacketTask. A java.util.Timer owns a background thread, and that thread stays alive until cancel() is called. Nothing here ever cancels it. Every retry, on every beacon, therefore strands one thread, and on a device those build up.

I want each Timer to end itself after its single run. I'll keep a reference to the Timer and schedule a small wrapper task that calls RetryPacketTask.run() inside a try block and calls timer.cancel() in a finally block. The timer then shuts down even if the retry throws. Calling cancel from inside the timer's own task is allowed: the current execution finishes and no further executions happen.

Another option is one shared Timer or executor for the whole class, but that raises the question of who owns its lifecycle, which a one-shot fix avoids. A test should check that the timer's thread ends after the retry runs, including when the retry throws, and that the delay and retry behaviour stay the same.